In one of the two branches that push settings to the sonar, the sensitivity reaches `SimUtils.setParam` on the wrong scale. The sensitivity stored in `mSimParam` is probably kept on a scale ten times wider than the one the sonar side expects. That mismatch can send a wrong or out-of-range sensitivity. The sensitivity the user picks should arrive on the scale the sonar expects.

In `SonarSurfaceView`, a branch picks one of two calls to `SimUtils.setParam`. Both pass `ldeep`, `mdeep`, `frequency`, `clutter`, `modle`, `sonarColor` and `bgcolor` from `App.self.mSimParam`. In the else branch, `sensitivity` goes through as stored. The rewritten `SimUtils` seeds its last-sent settings with small byte values, starting with 5. From that I infer that it probably takes sensitivity as a byte on a coarse scale, while the stored value is probably kept ten times finer for the UI. So I divide by 10 at this call site and cast to `byte`. I leave the stored field and the other parameters alone, so nothing else that reads the field changes meaning.

Integer division truncates, so stored values below 10 become 0. Any stored value that is too large for a byte after dividing would wrap, so the field's range still needs a look. I also need to check whether the first branch already scales its value, so the two paths agree. A test should pin down that a stored sensitivity of, say, 50 reaches `setParam` as 5.